The app's data mappers still build URIs and take requests through an older image-loading API. The image code elsewhere already uses Coil 3. StringMapper and its sibling mappers should move to Coil 3's Uri and Options types, so that mapping plugs into the Coil pipeline and keeps producing the same URIs.

StringMapper currently takes an imagerequest.Request and returns an ImageUri made by ImageUris.parse(value, null, 1, null). The extra arguments look like defaults passed positionally, and I can't tell what they mean. The string is passed through as-is, with no trimming or validation, and that should stay true. Coil 3 has its own Uri with a toUri extension in UriKt, and its mappers receive Options rather than a request. So the fetch signature and mapString both move to Options and return coil3.Uri. A plain UriKt.toUri(value) replaces the parse call, which keeps the pass-through behaviour. The request parameter is still unused here.

The same move has to happen in ResourceMapper, FileMapper, OkioPathMapper and UriMapper. FileMapper and OkioPathMapper build "file" URIs with Path.DIRECTORY_SEPARATOR. UriMapper's Android Uri is converted through toCoilUri. A test should check that an arbitrary string, including one with surrounding whitespace, comes back as a Uri whose string form equals the input.